The premium popup activities, including the series gift popup, pass bare numbers to Android calls: a 0 for the transparent window background, 26 for the Android 8.0 version check, -1 for the orientation request, and 0 for making the root container visible. Readers have to know or look up what each number means. The same calls should use the framework's named values, with no change in behaviour.

In onCreate, PremiumSeriesGiftForYouActivity sets the window background to new ColorDrawable(0). It skips setRequestedOrientation(-1) when Build.VERSION.SDK_INT is 26. Later it calls setVisibility(0) on the rootContainer MaterialCardView. Each literal has a framework constant with the same value: Color.TRANSPARENT, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.VISIBLE. Swapping them in leaves the compiled behaviour the same, including the `!=` test. The activity still skips the orientation call only on API 26, and the existing comment about translucent activities stays correct. I am not creating my own constants or a shared helper, because the platform already names these values and any reader can look them up. I need imports for ActivityInfo and Color. View is probably already imported, since the class uses findViewById and MaterialCardView, but I should check.

PremiumCoinsPurchasePopupActivity and PremiumSeriesLeftPopupActivity have the same pattern, so I am updating them the same way. In those files some comments only explained the literals, such as "0 is View.VISIBLE" and "-1 means unspecified". Those comments should go or be reworded. This file has no such comments to remove. There is no logic to test. The check that matters is that each popup still opens with a transparent background and a visible card, and that the code still skips the orientation request on API 26 only.